The wallpaper/contact adapter is written against unclear short member names rather than the standard RecyclerView list-adapter, view-binding and Coil image-loading APIs. It binds with d, creates holders with e, reads items with j, and loads images through a_2.e plus field writes like requestBuilder.c. Its image view is reached as binding.x with a cast. This is hard to read, and it probably does not line up with what the framework actually calls. The adapter should use the real callbacks and loader calls, while wallpaper and contact rows show the same images and selection state as today.

Today the adapter extends k0_2<Any, s1_2> and picks one of two fixed modes from its viewType field. Mode 0 shows wallpaper Images; any other mode shows ContactsModelDB rows. Binding happens in an override called d, and items come from j(position). A wallpaper row chooses among three image sources. If storagePermission is set, it uses collectionItem.collectionImgList. Otherwise it uses the local file if that exists, or else "http://" plus imagePath. Each path builds a loader with a_2.e(context) and a builder g_2(context), sets the data by writing requestBuilder.c, sets the target with b, and submits with imageLoader.b(requestBuilder.a()). The image view comes from innerHolder.binding.x cast to ImageView, and the holder binding is built as m3_2(rowView, 20, imgBackground), where the 20 has no clear meaning.

The root problem is that none of these names say what they do. The intent is plainly a ListAdapter with a binding and a Coil request, as the other adapters in the project show. LiveAdapter, for instance, overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder, reads getItem, and calls imageLoader.enqueue(new ImageRequest.Builder(...).data(...).target(...).build()). I want this class to read the same way. Then the overrides are the ones RecyclerView really invokes, and the loading code says what it loads into what.

I'll point the existing aliases at the real types rather than rename every use. k0_2 becomes ListAdapter, s1_2 becomes RecyclerView.ViewHolder, and g_2 becomes ImageRequest.Builder. ViewFinder becomes an alias of androidx.viewbinding.ViewBindings, so the findChildViewById lookup for R.id.imgBackground stays as written. That keeps the class header and the holder casts untouched and limits the change to the call sites that matter. I'll use Coil.imageLoader(context) and the builder's data, target and build, then enqueue. The holder binding becomes the generated row binding with the root ConstraintLayout and imgBackground, with the unexplained 20 dropped. The image view is then binding.imgBackground, with no cast.

Some edge cases need care. The onCreateViewHolder override gains a ViewGroup parent and an Int type, but the body should keep switching on the adapter's viewType field, not the parameter, because the mode is fixed at construction. The order of the three image branches must not change. The existing comment warns that an empty imagePath makes localFile the directory itself, which exists, so the storagePermission check has to stay first. In the contact branch the click listener is attached to `a`, which is really the holder's item view. I'll call that itemView so the ContactItemClickListener lands on the row. The contact photo load gets the same Coil conversion.

The contact row still reads binding.j, binding.f and binding.g with casts. I'll leave those for now and note that they need a proper look later. The generated binding for the wallpaper row must exist with the expected constructor, and I still need to check that ImageViewHolder accepts it as its second argument. Other files are getting the same treatment, such as DownloadedWallpapers and SingleCategoryWallpapers moving to onViewCreated and getArguments. So callers that reached into binding.x or the old method names probably need checking.

A test should pin down each source for mode 0. With storagePermission set, the request data is collectionImgList. With an existing local file, the data is that file. With neither, the data is "http://" plus imagePath. In every case the target is imgBackground. For contacts, the radio button should reflect isSelected, the initial should be the uppercased first letter of the name, and a row tap should reach ContactItemClickListener. A check should also confirm that onCreateViewHolder yields an ImageViewHolder in mode 0 whatever type argument is passed.